The coroutine bodies in app.ui call a separate results helper, ResultUtils, to rethrow a failed resume value and to wrap caught exceptions. Some other coroutines use differently named helpers for the same job. These calls should go through the Kotlin standard library's own Result helpers everywhere, so every coroutine handles results the same way and no longer depends on the extra helper.

In MarkSeenRequest, invokeSuspend first passes the resume value to ResultUtils.throwIfFailure. It then fires the news/seen fetch with message.id appended, and any Throwable from that fetch goes to ResultUtils.failure, whose return value is thrown away. The request is not retried, and local state was already updated by markSeen. Kotlin ships equivalents in kotlin.ResultKt: throwOnFailure and createFailure. Calling those directly drops the dependency on results.ResultUtils and lines this class up with the other coroutines being moved over. Those include LicenseTask, NewsFetcher and TrialRequest, and also classes that call the unclearly named a.a_2.M and a.a_2.r.

The behavior has to stay the same. A failed prior result is still rethrown before the fetch. A failed fetch is still swallowed, and invokeSuspend still returns Unit.INSTANCE. I'll swap the import and both calls, and reword the comment that names the failure helper. Any remaining users of ResultUtils elsewhere need checking before that class can go. A test should check two things: a failure resume value throws before any fetch happens, and a throwing fetch still results in Unit being returned.